Activities build their network requests through a class called RequestFactory, but it is imported from several packages: net, request, network and c. Every screen, including ShowPayCodeAct's pay-code request, should build requests through one shared client from one package, so the request layer stays consistent.

ShowPayCodeAct builds its pay-code request by calling RequestFactory.getInstance().createPayCodeRequest with the bean's contno and verifycodekind, and hands the result to getNetWorkDate with a PayCodeCallback. The import points at framework.net. Other activities import RequestFactory from framework.request, framework.network or framework.c. That scattering is the problem. I am moving every call site to a single entry point, ApiClient in framework.http, that keeps the getInstance singleton shape and the same method names.

Because the method names and arguments stay the same, this file needs only a new import and a new receiver. The callback, the arguments and getNetWorkDate do not change. FaceCheckAct calls createPayCodeRequest too, with its bizType, so both call sites have to resolve to the same method on ApiClient. I still need to check that ApiClient declares every method the activities use, such as prodDesc, loanCalc and buildCreditRequest. A test should confirm that the pay-code request ApiClient builds carries contno and verifycodekind just as before.